The suspend-lambda classes, such as PlayMediaLambda, take their continuation parameter under an unclear name like `dVar`. This hides what the argument is for. Readers and maintainers should be able to see at a glance that it is the completion continuation, and the naming should be the same across all these lambdas.

PlayMediaLambda passes a Continuation called `dVar` to `super(2, dVar)` in its constructor. Its `create(Object, Continuation)` override takes a parameter with the same name and hands it to a new PlayMediaLambda that shares the same `$mediaItem`. The parameter is the completion that the suspend lambda resumes when it finishes, and the name says none of that. I'm renaming it to `completion` in both places. This changes no behaviour: the arity of 2 passed to the superclass stays the same, the captured `$mediaItem` stays the same, and `create` still builds a fresh instance.

I'm using the same name in the sibling lambdas: StartPlaybackLambda, LoadLocalMediaLambda, LoadMediaListLambda (which uses `cac` in its constructor), SearchVideosLambda and YouTubeSearchLambda. While in that area I'm also dropping the `g0Var` alias in YouTubeSearchViewModel in favour of `searchResults`. Because every rename is local to its method, there are no call sites to update, and no new test is needed beyond the project still compiling and the existing coroutine paths still running.